In FileWebviewActivity, the private helper getFileType names its only argument paramString. The name says nothing about what the argument holds, so readers have to work it out from the method's comment. The parameter should have a name that says it is a file path, with behaviour left exactly as it is.

Right now getFileType returns "" when its argument is empty, per TextUtils.isEmpty. It also returns "" when lastIndexOf('.') finds no dot. Otherwise it returns everything after the last dot. The Javadoc already speaks of paths, with examples like "/a.b/file" giving "b/file", but the parameter is called paramString, which is unclear. I'm renaming it to filePath to match how it is used and described. The rename has to reach every use inside the method: the emptiness check, the lastIndexOf call and the substring call.

This is a rename and nothing more. I'm leaving the local names str and i, the `i <= -1` check, and the quirk where a dot in a directory name is taken as the extension. Changing any of that would alter behaviour, which is outside this task. The parameter name is local to a private method, so no callers need updating. Existing behaviour should simply hold, including the two documented examples and the "" results for empty input and for a path with no dot.